The tab-stop collection holds its stops only as parallel position and type arrays. Code now built around the shared tab stop entry type cannot walk the stops in order or append one. That should be possible without changing how two collections compare as equal.

BulletSettings keeps two parallel arrays, positions and types, and its equality check compares both with Arrays.equals. Callers that now import TabStopEntry from the shared path package need two things: to go through the stops as entries in order, and to add a stop after the existing ones. I'll add getEnumerator, which builds a list of TabStopEntry from each index of positions and types and returns its iterator. It is a snapshot, so calling remove on it will not touch the arrays.

For addEntry I keep the array representation and grow both arrays by one with Arrays.copyOf rather than switching to a list. That leaves the equality check working as before. The entry's alignment is an int, so it gets narrowed to short for types. That is fine for the TextTabTypeEnum values 0 to 3. The code assumes both arrays are non-null and the same length, which I should check at construction.

Tests should cover:
- enumerating an empty collection yields nothing;
- stops added in sequence come back in the same order with the same position and type;
- two collections built by the same adds are equal.